In the big-file list, adding a file to exceptions removes it from the list, but if it was checked it stays selected. A later delete can then remove a file the user just chose to keep. The toolbar's selection summary also does not update after adding an exception, or when a batch delete finishes, so it shows stale figures. An excepted file should drop out of the selection, and the toolbar should match the list after either action. The screen's dialogs and thumbnail loading should also keep working against the dialog and image-loading calls the project now uses.

When a file is added to exceptions, the current handler shows a toast, removes the item from `fileList` and calls `adapter.notifyDataSetChanged()`. It never touches `selectedFiles`. A checked file that gets excepted is hidden from the list but still sits in the set the delete action works from, so the next delete would remove it anyway. That contradicts what the user just asked for. The fix is to remove the item from `selectedFiles` as well, and then refresh the toolbar so its selection summary drops that file.

The post-delete callback has the same staleness problem. It runs on the UI thread after the deletions, calls `notifyDataSetChanged()` and shows the confirmation toast, but it leaves the toolbar as it was. I'll call `initToolbar()` in both places, right next to the adapter refresh. That is the existing entry point for rebuilding the toolbar, so I don't need separate bookkeeping that could drift out of sync. The sibling exception-list screen has the same pattern after its delete, and it should get the same `initToolbar()` call. If the excepted item was never selected, removing it from `selectedFiles` does nothing, which is fine. If it was the last selected file, the toolbar should show an empty selection afterwards. Whether the delete path also clears `selectedFiles` itself still needs a look, so that the refreshed toolbar reads correct state.

The dialog and Glide code in this activity uses unclear method names: `setIcon`, `setTitleText`, `setActionButtonText`, `DiskCacheStrategy.a`, and `b()` / `a(int)` on the request builder. The other activities being touched move to named calls: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `error(R.drawable.ic_error)`. Here I'll switch to `setImage`, `setTitle` and `setRightButtonText` on `ActionDialog`, and use the same named Glide calls, so the screen matches the rest. I still need to confirm that `ActionDialog` really exposes those three setters.

For tests, I'd check that excepting a checked item leaves `selectedFiles` without it and that the toolbar updates. I'd also check that after a batch delete completes, the toolbar matches the remaining list. A quick manual pass should confirm that video and image thumbnails still load center-cropped, with the error drawable on failure.